The data-binding classes register themselves on their root views through a tag key from `b1.BindingTags`, or elsewhere `b1.a_2`, instead of the data-binding library's own `dataBinding` id. All bindings should store themselves under the standard key, so the library and other code find them consistently.

Right now `GoalCustomizationItemBinding` stores itself on the root view with `view.setTag(BindingTags.dataBinding, this)`, using an id imported from `b1`. The library looks a binding up from a view by its own `androidx.databinding.library.R.id.dataBinding`. So the `b1` key probably only works if it happens to share that id's value, which is fragile. Sibling bindings mix `b1.BindingTags` and `b1.a_2` for the same purpose, so the key is not even spelled the same way everywhere.

I'll import `androidx.databinding.library.R.id` and pass `id.dataBinding`, leaving the rest of the constructor alone, including the `setTag(null)` on the card and the `o()` call. The same swap is needed in every binding class that still uses either `b1` form. Where sibling classes call `a1.BindingAdapters.setText`, I'll move them to `TextViewBindingAdapter.setText` in the same pass. A test should inflate the item and check that `DataBindingUtil.getBinding(root)` returns this binding instance.